GetData in the pick-condition cache can throw a NullPointerException, or return a different snapshot than the one it checked or fetched, when another thread replaces or clears the cached data between the refresh and the final copy. Each call should return a copy of the data it validated or fetched, and nothing else.

Right now GetData checks mCacheData under mLockKey and decides whether a refresh is needed. If it is, it fetches outside the lock and stores the result in mCacheData under the lock. Then, in a separate synchronized block, it reads mCacheData again and returns DeepCopy().AllData. Because the lock is released between these blocks, another thread can swap mCacheData in that gap. If some other path sets the field to null, or to an instance whose AllData is null, the final read probably fails with a null dereference, and even in the mild case the caller gets a snapshot it never validated.

I'll capture the instance in a local, currentData. It is assigned under the lock during the check and reassigned to the freshly fetched cacheData when we refresh. The return then deep-copies that local instead of rereading the field. This is less invasive than holding mLockKey across the network fetch, which would serialize callers on I/O. I still need to check whether anything else nulls mCacheData. A test should clear or replace the cache from a second thread between the refresh and the return, and assert that GetData returns the data it fetched.